The star icons in the rating view, the liked icon on show detail items, and the rental display-mode icon are all forced into square boxes. Icons whose picture carries a word beside the shape get squashed or cropped. Each icon should keep its own width so the word stays readable.

In StarRatingView's adapter, onCreateViewHolder gives every AppCompatImageView a fixed square cell. Both width and height are starSize plus starPadding on each side. So with a 30dp star and 4dp padding, the cell is 38dp by 38dp. The star artwork now includes a word next to the shape, so a square cell forces the image to scale down or clip. I keep the height formula so the row stays aligned and the rating's vertical footprint doesn't move. I switch the width to WRAP_CONTENT so each cell takes the drawable's own width. I could compute a width from the aspect ratio, but wrapping lets the image view measure itself and avoids hardcoding ratios.

The same square assumption exists elsewhere and has to change with it. The liked icon in UserShowDetailItemView stops passing an 18dp size. RentGoodsFragment will size its mode icon from intrinsic dimensions. LikeManager's SizedIcon wrappers will derive width from the drawable's aspect ratio. That math assumes a nonzero intrinsic height, which probably needs a check. A test should confirm cell height is unchanged and width follows the drawable.